The ad component loading code is built on an in-house future type, PendingPreferenceLoad, and its helper utilities, while the callbacks and async functions beside it are already Guava-shaped. As a result, the loader, the component list, the renderer and the preference manager cannot take or return standard Guava futures without adapting between the two types. I want this code to accept and produce ListenableFuture directly. Sequential loading must behave as it does now: results arrive in order, each failure is reported without stopping later components, and every component has its own timeout.

ComponentLoader.load takes a list of pending component loads and chains them one after another. The chain starts from an already completed null. For each component, the previous step is wrapped with a catch on Throwable using FailureHandler, which reports the failure to the callback and resumes with a completed null. Then an async function delivers the previous non-null result through onSuccess and returns the next component, bounded by a timeout. That timeout is read from TimeoutFlags.loadTimeoutMs, in milliseconds, when the step runs, and it is scheduled on the ScheduledExecutorService. A LoaderCompletionCallback on the final future ends loading and passes on the last outcome. An empty or null list is handed to FailureNotifier on the executor, so it fails asynchronously. The other load overload waits on the pending AdFutureList through a LoaderStartCallback.

The problem is the future type. FailureHandler already implements AsyncFunction and the callbacks are FutureCallback, but the futures and the helpers that combine them are the in-house PendingPreferenceLoad and FutureUtils. Every caller that holds a Guava future has to bridge between the two. I'd rather move the loader, AdFutureList, AdRenderer, AdRendererProvider and AdSharedPreferenceManager's preferencesFuture onto ListenableFuture, and use Futures for every combinator, than write adapters. Adapters would keep two future types alive.

The important detail is which Guava combinators to pick. Both the catch handler and the step function return futures. So the chain has to use Futures.catchingAsync and Futures.transformAsync, not catching and transform. With the synchronous variants the outer future would complete with a nested future instead of waiting on it, and the strict one-after-another ordering and the per-step timeout would quietly break. Futures.immediateFuture and Futures.withTimeout map across directly, and so does addCallback with an explicit executor. FailureHandler.apply also has to return ListenableFuture now, so it still fits as an AsyncFunction.

Some behaviour must stay exactly as it is. A null result from the previous step, whether the initial seed or a recovered failure, must not call onSuccess. A timed-out component must go through the same catch path as any other failure, and the loop must carry on. The timeout flag must still be read lazily inside each step. The empty-list path must stay asynchronous on the executor. Other places that still mention PendingPreferenceLoad or FutureUtils probably need the same treatment, and I'll search the package for them. Several files only need the Guava imports, plus the dagger Lazy or Preconditions imports where they are used.

A test should feed three component futures: the first succeeds, the second fails, and the third succeeds. It should assert the exact order of callbacks: onSuccess for the first, onFailure for the second, then the final result through the completion callback, with isLoading false afterwards. A second case should leave one component never completing and check that its timeout is reported while the next component still loads. A third should check that an empty list reports failure through the executor rather than on the caller's thread.